The cart summary adapter still builds on the project's own adapter interface and helper holder (JsonAdapter and ApolloAdapters) instead of Apollo's standard adapter API, while the neighbouring generated adapters are moving onto Apollo's types. This mix blocks dropping the old helpers and makes the adapters inconsistent to read and maintain. I want this adapter to use Apollo's own adapter interface and built-in adapters, with unchanged behaviour: the same field order, the same JSON output, a nullable totalPrice, and id and cart still required when reading.

CartSummaryAdapter implements the project's JsonAdapter and serialises an order summary through helpers on ApolloAdapters. toJson writes "id" with intAdapter, "totalPrice" with nullableStringAdapter, and "cart" through ApolloAdapters.obj(CartAdapter.INSTANCE, false, 1, null). fromJson loops on reader.selectName(fieldNames) and uses the same helpers for each index: 0 for id, 1 for totalPrice, 2 for cart. Any other index ends the loop, and afterwards missing id or cart throw.

What I need is for this class to stop depending on JsonAdapter and ApolloAdapters, so that it lines up with the other adapters that are moving to com.apollographql.apollo3.api. The class will implement Adapter. The helpers map onto Apollo's built-ins: Adapters.IntAdapter for id and Adapters.NullableStringAdapter for totalPrice, which keeps null written as a JSON null. For the cart I construct com.apollographql.apollo3.api.ObjectAdapter directly with CartAdapter.INSTANCE and false. The two trailing arguments on the old obj call, 1 and null, have no clear meaning to me, and the direct constructor takes only the wrapped adapter and the boolean. The boolean probably controls buffering, and I keep it false as before. The sibling adapters already use this same constructor pattern, so I follow it rather than adding a local helper that would wrap the old call shape. I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so that the method signatures resolve against Apollo's types. Whether the old JsonAdapter and ApolloAdapters imports are still needed anywhere in this file still needs a look.

For edge cases, fieldNames and the selectName index mapping must stay exactly as they are, because the class comment ties index 0 to id, 1 to totalPrice and 2 to cart. The nullable and non-null choices must not change: totalPrice stays on the nullable string adapter, and id stays on the non-null int adapter, so a JSON null for id should still fail. Cart stays non-nullable. I also need to check that CartAdapter itself satisfies Apollo's Adapter type so that it can be wrapped by ObjectAdapter, and that any remaining users of JsonAdapter or ApolloAdapters are migrated in step.

A test should round-trip an order summary through toJson and fromJson, once with totalPrice set and once with totalPrice null, and assert the JSON keys and values. It should also confirm that reading fails when id or cart is missing, and that fields arriving in a different order still decode correctly.